The P9 Robolectric tests carry their own private helper file for waiting, reading request bodies, pulling rows out of lists, building page JSON and reading the latest toast. Other test packages already have an equivalent shared set, so the same helpers exist twice under different names. For example, P9 reads toasts with `toastText()` while other suites use `toast()`. The P9 helpers should go away, and these tests should use the shared project-wide helpers, so that every suite waits, reads toasts and inspects requests the same way. Each P9 test must keep checking the same behaviour as today.

Today the p9 package has a helper file with top-level functions: `fresh()` resets StandIn, re-inits UserConfig, initialises utilcode's Utils and sets up the BasePopupInitializer provider. Next to it sit `page`, `pass`, `until`, `row`, `popupView`, `body` and `toastText`. ReleaseCircleTest calls `fresh()` in setUp, and it uses `until`, `body` and `toastText()` for the publish, validation and draft-box flows. Other suites, such as the customers tests and BuyPackBoxTest, already call `toast()`, `body`, `page`, `row` and `query`, which the customers tests will import from cn.zk.app.lc. So the same code lives twice, under two names.

I plan to cut the p9 file down to `View.layOut()`, which looks p9-specific, and import `until`, `body` and `toast` from cn.zk.app.lc. In setUp I'll call `StandIn.reset()` directly in place of `fresh()`. I'm not adding a shared `fresh`. That only holds if the UserConfig, Utils and BasePopup setup that `fresh()` did now happens somewhere else, probably in the test application or in `StandIn.reset()` itself. I still need to check this before I rely on it, because ReleaseCircleTest depends on toasts and login state. Every `toastText()` call becomes `toast()`. The shared version has to read the text the same way, through utilcode's custom toast view and its `android.R.id.message`, or the comparisons against 发布成功, 请输入标题 and 草稿箱已满 will quietly never match and the `until` waits will time out.

The other p9 tests get the imports they need and the same setUp change. Anything that used `popupView` needs checking, since that helper goes away with the file. CustomerDetailsTest stops using `last(...)` and reads `StandIn.sent(...).last()` directly. BuyPackBoxTest's pick-up wait now steps with `pass(2500)`. That hints the shared `pass` differs in some way, so I should confirm its default and semantics match what p9's `until` relied on, which was idling the main looper 50 ms per poll.

No assertions change, so the tests themselves pin down the behaviour. ReleaseCircleTest should still see RESULT_OK on publish, the exact submit JSON fields, the three validation toasts with no submit sent, the draft refusal toast and body, and the draft-saved toast.